Prefs holds its own cached copy of the SharedPreferences object and guards the lookup with a lock, even though Android already keeps one SharedPreferences per file name. This adds state and locking for no gain. Each call should simply go to the application context.

Today getPreferences is synchronized and lazily fills a nullable preferences field. It calls AbstractTwcApplication.getAppContext().getSharedPreferences(fileName, MODE_PRIVATE) once and returns the stored object after that. Android's context already caches a SharedPreferences instance per file name, so the field only duplicates what the platform does. The lock also makes every getter and editor call in the class contend for the monitor. I'll drop the field and the synchronized keyword and call the context each time, with a short comment saying the result is the same object. Keeping the lazy field but making it volatile is the obvious alternative, but it still carries state the platform already handles.

The behaviour that matters should not change. Reads and writes still hit the same file through the application context. The class comment needs rewording, since the file is no longer "opened on first use" by this class. A test should check that two calls reach the same file, for example that a value written through one Prefs instance is read back through another instance with the same file name. Callers such as code using TwcPrefs should be unaffected, though that still deserves a quick look.